On the heart-rate alert page, opening the low or high limit picker does not preselect the stored value. Picking a new upper limit does not reliably reach the patch. The picker should open on the saved limit so choosing and sending a new value works as expected.

Both pickers are built with setNPicker(numbers, units, null), so the first column holds the bpm values and the second holds the units. Yet the preselection calls setSelectOptions(0, index, 0). That puts the looked-up index on the units column and forces the numbers column to 0. The stored HR_TARGET_1 (default 120) or HR_TARGET_2 (default 170) is therefore never shown, and the picker always starts at the lowest entry. The fix is to pass the index as the first argument and zero for the others. When indexOf returns -1 because the stored value is outside the current range, it still falls back to 0, as the existing comments describe.

Both the low and high pickers need the same fix. A test should open the page for a bound ER1 and pick an upper limit such as 150 through the dialog's NumberPicker and Confirm. It should assert that the patch config byte and tvHrHigh show 150. Then it should check that picking 100, which is below the lower limit of 120, sends no set.config and leaves 150 in place.